When a page in the nsite web view raises a JavaScript dialog while another is still open, the first dialog's JsResult should be answered with its refusal, which for an alert means confirming it. It should not hang or be cancelled. The new dialog should stay open and wait for its own button. Without this, the page's script can stall on an answer that never arrives.

The WebChromeClient in the web view shows alert, confirm and prompt dialogs and answers each JsResult from the pressed button. The existing test already checks one dialog at a time through press(). What happens when a second onJsConfirm arrives while an alert is still up still needs a look in the client. The new one probably replaces the shown dialog, and the first result is either dropped or cancelled. I want the earlier JsResult settled right away with the answer its dialog would give on refusal. For an alert that is confirm, so first.getResult() is true. The second result must not be cancelled as a side effect. It resolves when its own positive button is pressed.

I'm answering the old dialog instead of queuing, so only one dialog is ever on screen and each pending JsResult is finished exactly once. The test opens an alert, then a confirm, and idles the main looper. It asserts that first resolved true and second was not cancelled. Then it presses BUTTON_POSITIVE and expects second.getResult() to be true.